Today the download list stops showing progress while an app is downloading. A row gets only the pause label, with no downloaded and total sizes, no speed, and a progress bar that does not fill. The list should show the live size, speed and percentage, matching what the notification reports.

When a progress update arrives, the fragment finds the first app whose DownInfo URL matches and writes the speed and the raw extra array onto that DownInfo. It then sets flag 1 and redraws. Those fields are write-only on DownInfo, which has no getters for them, so the row renderer probably reads speed, size text and completion from the app object itself and never sees them. I'm removing speed and extra from DownInfo, since DownInfo describes the download source and not per-session state. The fragment will set the app's speed directly. It will build the size text as extra[1] + "/" + extra[0] and parse extra[2] as the completion percentage. I assume index 0 is the total, 1 the downloaded amount and 2 the percent; that index layout still needs checking at the sender. A short array or a non-numeric percent would throw, so I need to confirm the sender always fills all three.

The app model probably needs setSpeed, setExtra and setComplete, and the adapter needs to bind them; I still need to check both. The test should pin the row text, ending in "|100KB/0.29M|0KB/S|暂停". It should also check that the row's progress bar shows 33, the same value as the notification's progress extra.